When two ALEReader services register under the same name, the second one is rejected with a warning and the first stays in the reader manager. But when that rejected duplicate service later goes away, the manager removes the reader by name, which unregisters the original, still-live reader. A duplicate's departure should leave the reader actually registered under that name untouched.

In the reader detecter listener, serviceAdded calls manager.addReader(reader.getName(), reader) and logs a warning on DuplicateNameException. serviceRemoved unconditionally calls manager.removeReader(reader.getName()). Removal goes only by name, so the listener cannot tell whether the departing service is the one that was added or one that was turned away as a duplicate. A rejected duplicate going away therefore evicts the legitimate reader. I want the listener to know which instance it really registered under each name. So I keep a map from name to reader in the anonymous listener and put into it only after addReader succeeds. In serviceRemoved I look up the name and compare by identity. If the stored instance is not this one, I return early; otherwise I drop the entry and go on to removeReader. Checking identity rather than equals matters because two distinct services may compare equal.

Both callbacks could fire on different framework threads, so I access the map under a lock on it. A raw HashMap fits the existing pre-generics style of the file. I also need to verify that names are stable for a reader's lifetime, since the lookup relies on getName() returning the same value at removal. A test should register reader A, then a duplicate B with the same name, then remove B. A must still be in the manager. Removing A must still unregister it.